MySongsActivity and SearchSongActivity both start themselves for a result using a hard-coded 279 request code. Anyone handling that result has to match the same bare number by hand. The code should be named and defined in one shared place so the launchers and their receivers stay in sync.

Right now MySongsActivity's static launcher puts songListName into a bundle and calls startActivityForResult on the caller with the literal 279. SearchSongActivity does the same with its own literal 279, and its comment notes that both back paths leave through finishResult(). Two copies of a magic number tend to drift apart. Whatever onActivityResult checks for this code probably compares against 279 as well, and that still needs a look. I'll replace the literal in both launchers with BaseConfig.MYMUSIC_ACTIVITY_CODE from the library's base package, which means importing com.ralvator.library.base.BaseConfig in each file. A per-activity constant is the other option, but it would split the value again.

The constant has to keep the value 279, or any receiver still written against the literal will stop matching. After this I should point those comparisons at the constant too. A test should start each activity, finish it through the normal back path, and check that the caller receives the result under BaseConfig.MYMUSIC_ACTIVITY_CODE.